The loupan feed tests only check that the feed list route loads its page. Nothing covers the feed detail route (lianjiaatom://web/dm/newhouse/detail with url, previewurl and project_id), or the DM button in its title bar that should open the project's DM preview. Add a test so a regression in either the routing or the button shows up.

The existing test in LoupanFeedActivityTest opens a route through HousesHostForTest.host, waits until the activity's WebView reports a last loaded URL, and compares it with the page served by the test server. The detail route has no coverage. It should land on LoupanFeedWebActivity and load the url parameter. Its title bar carries a "generate DM" button that should open DMPreviewWebActivity on the previewurl parameter. If the route table or the extra names drift, nothing catches it today.

I'll build both URLs from server.url() and pass them Uri.encode'd in the route, along with a project_id. After opening the route I assert the activity class and the loaded page. I find the button by the text of R.string.newhouse_generate_DM rather than by view id, because the title bar's ids probably aren't stable, but the visible label is what a user taps. After the click, host.follow with a zero Duration picks up the started activity. Then I assert it is DMPreviewWebActivity and that its WebView loads the preview URL exactly, so the test pins down the decoding of the encoded parameter. Both WebView reads go through waitFor because loading is asynchronous.